The ongoing notification for a video conference does not work. Its source does not build: it refers to classes, resources and the activity's companion under names that do not resolve, and it writes builder and manager internals directly. It should build against the public AndroidX notification API. It also has a behaviour fault: closing a conference has to remove the notification it posted, but the cancel call passes tag and id in the wrong order. The result should be a silent, ongoing notification per account and conference that leads back to the conference and goes away when the conference ends.

Today the class builds a notification from an `auth`, a conference URL and a channel id. It derives `notificationId` from a hash of account, server and URL, and makes an immutable pending intent on API 31 and up. Then it fills the builder by poking fields such as `mContentIntent`, `mColor`, `mSilent` and `mNotification.icon`. It flips flags 2 and 16 through `setFlag`. It reads `ResourcesCompat.sTempTypedValue` into a local that nothing uses. It also names `NotificationCompat$Builder`, `R$string`, `R$color`, `R$drawable` and `VideoConferenceActivity.Companion_3`, which is an unclear form. None of this is the public surface: those fields and `setFlag` are not meant to be reached from app code, and the `$` names do not resolve in source. Both `show` and `destroy` call `new NotificationManagerCompat(context)` directly, but the supported way to get a manager is `from(context)`.

The real behaviour bug is in `destroy`. `show` posts with `notify(localAccountId, notificationId, notification)`, so the account id is the tag and the hash is the id. `destroy` calls `cancel(notificationId, localAccountId)`, which swaps them. The public `cancel` takes the tag first and the id second, so the cancel never matches what was posted. The notification is ongoing and does not auto-cancel, so tapping it does not clear it either. `destroy` is the only way it should disappear, which makes getting this call right matter. The new video conference activity creates this notification in `onCreate` and calls `show`. It probably calls `destroy` from `onDestroy`, and I still need to check that.

I will use the plain public API: `NotificationCompat.Builder` with `setContentIntent`, `setColor`, `setSmallIcon`, `setSilent`, `setOngoing(true)` and `setAutoCancel(false)`. Resources go through `R.string`, `R.color` and `R.drawable`, and the intent comes from `VideoConferenceActivity.Companion.getIntent`. I will drop the unused `ResourcesCompat` read and its import. `setOngoing` and `setAutoCancel` set the same two flags the old code flipped by number, so that behaviour carries over, and the named calls are clearer. I will keep the numeric intent and pending-intent flags with their comments so the SDK split stays as it is. Both manager calls switch to `NotificationManagerCompat.from(context)`, and the cancel call takes the tag first, then the id.

Edge cases: `notificationId` is only a hash, so two conferences can collide, as the existing comment warns. Using `localAccountId` as the tag narrows that to one account. The color lookup uses `resources.getColor(color, null)`, which needs API 23. I should check that the app's minimum SDK covers it, or whether it needs a compat call. `getIdForAccount` has to return a channel that already exists for the account, or nothing is shown on Android 8 and later.

A test should pin down that `show` and `destroy` use the same tag and id, so that after `destroy` the manager has no active notification for that pair. It should check that the built notification has the ongoing flag set and the auto-cancel flag clear, and that it is silent and carries the small icon, color, title and sub-text from `auth.toString()`. It should also check that the content intent opens the conference activity with the URL and account.